The presenter behind the add-market notification list is called NotificationsPresenter2. That name does not say what it does, and it reads like a leftover duplicate. It should have a descriptive name that matches its view and fragment, so readers can tell which screen it serves.

The class NotificationsPresenter2 in app.core is documented as the presenter for the add-market notification list. It holds a NotificationAddMarketView and creates a PlatformApi through ApiClient3. The trailing "2" hides that purpose. The classes around it already share a naming pattern: NotificationAddMarketView, NotificationAddMarketItem and NotificationAddMarketFragment. Renaming it NotificationAddMarketPresenter fits that pattern. I prefer a plain rename over adding a subclass or alias, because an alias would keep the vague name alive.

This is purely a rename. No behaviour changes. The class, its constructor and every reference move together. In this file that means the import and the notificationRepository field in IndexFragment. The rest are SearchResultHandler's field and constructor, NotificationAddMarketItem's infoLoader field and constructor, and NotificationAddMarketFragment's presenter field. A project-wide search for the old name should come back empty, including in any XML or reflection use. No new test is needed; a clean compile and the existing screens working is what to confirm.